Several dialog fragments, MMChatInfoFragment among them, refer to the appcompat dialog class as b_2 and hand over their content view through a method called h. These names say nothing to a reader. The code should use the readable appcompat dialog API names, so maintainers can follow how content gets attached to the dialog.

In MMChatInfoFragment, the code gives the view bottom padding. It then checks whether getDialog() is a b_2 and whether getShowsDialog() is true. If both hold, it passes the view to the dialog through h and adds a layout-change listener that re-fits the dialog. The names b_2 and h are unclear. From how they are used, they appear to be androidx.appcompat.app.AlertDialog and its setView. I want to switch the import and the call to those names and leave the condition, the padding and the listener as they are, so the behaviour stays the same.

The same pattern appears in many sibling fragments, including SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog and PrivacyPolicyDialog, and in other files as well. They all need the same rename, or the leftover references will keep the unclear names. I should search the project for any remaining b_2 or h uses. A test should check two things. When the fragment is shown as an AlertDialog, the content view is set on the dialog. When the fragment is embedded, the view is not handed to any dialog.